Clean up redundant casts in CustomButtonView. The view lookups that fill the button's text view still carry explicit casts on the result of findViewById, and those casts are no longer needed. They add noise and lint warnings. The cleanup is wanted so the code reads more simply and matches the same tidy-up being done elsewhere in the app. Behaviour must stay the same.

In CustomButtonView, three places look up the text view with getChildAt(0).findViewById(R.id.text_view) and cast the result to TextView before assigning it to the textView field. Two of them sit in the setup paths that also set padding, text and caps, and the third is in the short path that calls initView and sets a GradientDrawable background. The clickableView lookup right beside them has no cast, so the file is already inconsistent. findViewById is generic in current Android SDKs and infers the type from the field being assigned, so the cast is redundant. Dropping it is purely cosmetic and changes no runtime behaviour: a wrong view type would still fail at assignment.

I only drop the three casts and leave the surrounding logic alone, including the text size handling. The same cleanup covers other classes too, such as the toolbar and AdView lookups, the card casts and a fully qualified SimpleDateFormat. There is nothing new to test. A compile and a quick check that the button still shows its text are enough.